When a library search returns an error or no usable results, the screen appends a generic click-adapter row whose action comes from a paywall constants class. That is confusing to maintain. It should instead show a proper retry row that re-runs the search for the library screen.

In the failure branch of `SearchResultsUpdater`, the code takes `libraryActivity.listDecorator`. If it is null, it throws the uninitialized-property error. Otherwise it adds an `ItemClickAdapter` wrapping `new PaywallConstants(libraryActivity, 1)`. The row's click handler is a `PaywallConstants` instance, which is odd: a constants type used as a callback. A reader can't tell the row is a retry affordance. I want a dedicated `RetryItem` list item whose callback is a library-specific action, `LibraryAction`, built from the activity with the same selector value `1`. That keeps the dispatch the same while the intent becomes readable.

I'm keeping the null check on `listDecorator` and the exception path exactly as they are. The `RetryItem` and `LibraryAction` types need to exist elsewhere, and other places that build this row from `PaywallConstants` probably need the same switch. A test should pin down that a failed search adds exactly one `RetryItem`, and that clicking it triggers a fresh search on the activity.